The MTU handler still uses the old BLE error type and connector, so it no longer fits the callback contract the rest of the BLE code now uses. When the larger MTU is granted, nothing moves the connection setup forward, so the request sequence stalls. MTU failures should keep being reported as before, and MTU success should advance to the next step.

Right now MtuFailureHandler has only a method named v that takes a BleError and gets its device from DeviceConnector. If no device is connected at the connector's target address, it shows only the disconnected message. Otherwise it disconnects bleClient and shows device_notify_error with "requestMtu failure: " plus the error. The notify and write handlers are moving to BaseBleException and BleConnectionManager, with overridden callback methods. This handler has to follow, or the failure path probably stops being called at all. I rename v to an overriding reportMtuFailure, swap the error type and connector class, and leave the failure behaviour itself as it is.

The missing part is the success callback. I add an onMtuChanged override that calls viewModel.showSpannable(null). This step gets no reply, so I reuse the view model's own pending-step handling rather than starting a write here. I expect that handling to issue the next request. The mtu value is not read. A test should check that a successful MTU change reaches showSpannable with null. It should also check both failure outcomes: with no connected device, only the disconnected message appears; with a device, the link is dropped and the requestMtu error text is shown.